Certificate verification gives wrong results in several situations. When the revocation mode tries OCSP first and then the CRL, a certificate that OCSP reports as revoked can still pass if the CRL does not list it. The reverse also fails: a certificate the CRL reports as revoked can come back with a different error when no OCSP responder is named. A certificate with no key-usage extension crashes instead of being rejected as unable to sign. Cached OCSP answers expire on one shared clock, and concurrent verifications share one chain list. Revoked certificates must always come back as revoked (code 7).

The revocation check in `VerifyCertificates` walks the chain held in `caCertificates`. In the combined modes it tries one source inside a try block. Any exception from that source sends it to the other: `crlManager.verifyAgainstCRL` after OCSP fails, or `OcspVerify` after the CRL fails. The catch does not distinguish "could not answer" from "answered: revoked". A revocation is itself thrown as a `VerifyCertificateException`, and the tests expect code 7 for it. So in OCSP_CRL mode a certificate revoked only by OCSP gets re-checked against a CRL that never lists it, and it passes. In CRL_OCSP mode a certificate revoked by the CRL but with no OCSP URL falls through to OCSP. That call then fails with whatever error a missing responder produces, and the revocation is lost.

The fix I want is narrow. In both catch blocks, if the exception is a `VerifyCertificateException` with `getCodigo() == 7`, I rethrow it as it is. Everything else keeps falling back as today. I prefer this to restructuring the fallback into explicit result values. Both verifiers already signal revocation by throwing, and the intent of "fall back only when the first source could not decide" fits naturally into the catch.

The key-usage check calls `cert.getKeyUsage()[0]` directly. `X509Certificate.getKeyUsage()` returns null when the extension is absent, so such a certificate throws a NullPointerException. It should instead get the existing code 23, "cannot sign". I treat null the same as "digitalSignature bit off". That seems right, since a certificate that declares no key usage has not declared signing.

`caCertificates` is declared static even though `caKeystore` beside it is per instance. The chain list belongs to one verification, so two verifications running at once in the same JVM overwrite each other's chain mid-walk. It becomes an instance field. I still need to check that nothing static reads it, because a static method would stop compiling. `ocspResponseCache` stays static; that is a separate question.

The OCSP cache in `OcspResponseCache` keeps a response per certificate but only one `dateQuery`. Every fresh query resets the timestamp for all entries. A stale response for one certificate is therefore served as long as some other certificate was queried within the last 8 minutes. Since the date API changes in the other class, I update both OCSP paths here to call `getDateQuery(cert)` and `setDateQuery(cert, new Date())`. Each certificate's 8-minute window then runs on its own clock. The response and date are always written together, so a cached certificate should never have a null date. Both remove calls are on the response map and are each followed by a put to both maps, so that still holds.

Tests should pin down a certificate revoked only through OCSP, with no CRL entry, verified in OCSP_CRL mode and yielding 7. They should also cover a CRL-revoked certificate with no OCSP URL verified in CRL_OCSP mode, also yielding 7. The existing good and revoked cases must keep returning 0 and 7. A certificate without a key-usage extension is worth a case expecting 23 rather than an exception.